In CursorCyviToProcess.updateOffset, the local variables use Android-style "m" field prefixes and odd casing ("OffSet"). This makes them read like member fields when they are plain locals. The names also call the start value an "origin", which does not match the selectionStart/lastAnchorStart terms around them. The wanted outcome is clear local names with no change in behaviour.

Today updateOffset hit-tests the touch point through inputConnection.hitTest and stores the result in a local named mAnchorEndOffSet. It copies selectionStart into mAnchorOriginOffSet. When the end differs from selectionEnd, it updates selectionEnd. It then calls setOffset only if the start/end pair differs from lastAnchorStart/lastAnchorEnd, and records the pair it sent. The "m" prefix suggests fields, which is misleading next to real fields like this.selectionEnd and this.lastAnchorEnd. "Origin" also does not match the start/end wording used everywhere else. I'll rename the locals to anchorEndOffset and anchorStartOffset so they line up with selectionStart and lastAnchorStart.

This is purely local. The conditions, the order of assignments and the setOffset arguments all stay the same. The -999 initial values still force the first send, and the unused logCache read stays as it is. Nothing outside the method refers to these locals, so no other file changes. Any test for updateOffset should still pass unchanged. That test should check that setOffset is called once for a new offset and skipped when the pair repeats.